Adding a device from the add screen fails quietly when the cloud has that device registered with a device code (the label code). The check passes, but the device is never bound, and the user is never asked for the code. The user should be prompted for the code. A wrong code should show the usual "bind failed" message and leave them free to try again. The right code should bind the device to the account under the name they typed and close the screen. Separately, nothing yet proves that a firmware upgrade, once polled to the end, leaves the device showing the new version.

After the P2P login check succeeds, DeviceDetailController has only one path to binding. When the condition on the added device's info holds, it sets the channel count and runs a BindDeviceTask with an empty code, the account password and the username. That if has no else. A device the cloud holds with a code therefore gets no callback to the view and no bind. From the add screen, nothing follows the check. That is the gap the user hits.

I will not put a permanent code field on the add screen, because most devices need no code. Instead the controller's other branch keeps the channel count on mDeviceEntity and reports a new result to the view, NEEDDEVICECODE (709), next to the existing 70x results in IDeviceDetailView. DeviceDetailActivity handles that result by showing an AlertDialog with an EditText. On confirm it shows the wait progress dialog and calls a new bindDevice(code) on the controller. That method runs the same BindDeviceTask as the codeless path, with the trimmed code in place of the empty string. I give the EditText the id android.R.id.edit so a test can find it in the dialog without any other hook. Cancel just dismisses the dialog.

A wrong code should fall into the existing failure handling. The bind task probably reports failure through the same route as case 708, which shows the bind_device_failed toast and keeps the screen open. The user then presses preview again, the check runs again, and the prompt comes back. I need to confirm that the bind callback really maps a rejected code to 708 and does not take some other path. I also need to confirm that the progress dialog is dismissed on both outcomes, so a retry is not stuck behind it.

The test in CloudScreensTest signs in, and the cloud simulator registers the SN with code "LABEL7". A SimDevice on 127.0.0.1:37777 has the matching admin user, and the P2P server is configured before the add screen opens with type "add". The check waits on a relay probe that the screen starts after it, so both need real threads. The test therefore overrides the paused AsyncTask executor with THREAD_POOL_EXECUTOR. It types the name "Porch", the SN and the device password. It then loops over "LABEL8" and "LABEL7". In each round it resets the alert and toast shadows, clicks preview, waits for an alert dialog that contains the edit field, enters the code and confirms. It then waits until the activity is finishing or the bind-failed toast appears. At the end it pins down three things: the result code is 0x65, the stored device is named "Porch", and the cloud's device list contains the SN. The failed first round comes before the success, so the retry path is covered too.

I also want a test for the upgrade flow end to end. The cloud sets firmware 2.600 with 2.800 available, and the test opens the device function page, clicks upgrade, starts CloudUpgradeActivity from the next started intent and confirms the CommonAlertDialog. Progress is polled every 2 s through downloading and then upgrading stages. The test idles and sleeps 20 ms at a time, for at most 800 iterations, until cloud_upgrade_content is no longer visible. It then reopens the page and asserts that the upgrade row reads device_function_upgrade with "2.800" for both current and latest versions.

Other files move with this. The share test now expects an unknown account to give NO_SHARE_USER and a "user not exist" toast, which needs its own check. The new imports here are DeviceDetailActivity and ShadowAlertDialog.